Confirming a delete in the reminder list opens a second database connection of its own instead of using the one the list already works with. The delete should go through the list's repository, so that deleting and reloading share a single open store.

Today ConfirmAction.onClick builds a fresh ReminderRepository over a new TimetableOpenHelper(activity, 1). It hands that to TimetableHelper kind 23 for deleteReminder, then calls activity.launcher.refresh(). The launcher is the ReminderListLoader, and its get() also builds a new repository on every call. So each delete, and each reload, probably opens its own helper, and nothing closes these. What I want is one repository per list. I make ReminderListLoader.get() create the repository on first use and keep it in a field. ConfirmAction then passes activity.launcher.get() to TimetableHelper in place of its own instance.

I could have kept the construction in ConfirmAction and cached it there. But the loader already acts as the provider of the list source, so it should own the instance. Then the delete and the following refresh read through the same repository. Because get() returns Object, TimetableHelper's constructor must accept that, and this still needs a check. The TimetableOpenHelper and ReminderRepository imports in ConfirmAction are no longer used. A test should confirm that repeated get() calls return the same object, and that after a confirmed delete the refreshed list no longer holds that RID.